The preferences store helper that NotifierManager and the lock-screen managers use is being renamed from PrefsStore2 to PrefStore, along with other utility renames. NotifierManager still uses the old name, so it needs to move to the new one. Its behaviour and stored data should stay exactly as they are.

NotifierManager is a singleton that holds boolean notifier flags by key and announces every change as an UpdateEvent. Its backing store is a PrefsStore2 built with the name "NotifierManager". The helper now goes by PrefStore, and SavingOptimizeManager and AppUsageManager already build PrefStore instances with the same kind of name-string constructor. Once the old class is gone, this file will not compile. The fix is to swap the import and the field's type and constructor. I will not add a shim or alias for PrefsStore2, because the other call sites move in step and a leftover alias would only keep the old name around.

The one thing that has to hold is the store name, "NotifierManager". It should stay exactly the same so existing flags are read back after upgrade. Still, I need to confirm that PrefStore keys its storage from that string just as PrefsStore2 did, and that it offers the methods this class calls. DrarinoAboutActivity now calls clearFlags instead of markRead, so that method needs a look in this file too. A test should set a flag, rebuild the manager, and check that the value is still there.